The result callback classes, including the window-insets one, implement an event interface whose name and single method name (q_2 and b) say nothing about their purpose. They should implement the player's listener-event contract under readable names, so dispatch code is clear and keeps working unchanged.

Today WindowInsetsResultCallback implements q_2 alongside OnApplyWindowInsetsListener. Its b(Object) casts host to ResultHost and the payload to ResultPayload, then calls ResultDispatcher.onIntPairEvent with startValue and endValue. The interface and method names are unclear, and the same pattern repeats across the sibling callbacks (TimedResultCallback, IntResultCallback, BitmapCallback and others). Renaming only one class would leave the set inconsistent. The override also has to match whatever interface the listener set actually calls. So I am moving every implementer to ListenerSet.Event with invoke(Object), keeping each body exactly as it is.

The dual role stays the same. When the object serves as an insets listener, host holds MarginLayoutParams, so invoke would throw ClassCastException. The comment already warns about this, and I am not changing that behaviour. Any caller that still calls b() or refers to q_2 also needs to be found and updated, which probably includes code in other files. A test should check that a callback delivered through the listener set reaches onIntPairEvent with the stored start and end values.